Supporters that an ad campaign brings in land in one array, but the airing's viewer tick and the save read them from another, yearlyGains, so they never count. A work's viewers also ignore its station's real viewers. Both should feed the airing, and the tests should cover this.

In GameScreen the chart (30), its scene, GameScreen.7 and the ads write supporters into supporterCounts, which is aliased with viewers, baseValues and currentStat. Session's tick and the save read the same data as yearlyGains, which is a separate array, so anything the ads add is lost to the airing and to the save. The simplest fix is to fold yearlyGains into that same alias chain rather than copy values between the arrays at some point, because copying would leave two sources that can drift apart. The station side has the same problem. addStation fills stationViewers, but the airing reads slotFlags16E, so I will assign both from viewers * 10000.

In StudioTest, after the ad purchase (mode 14, money down by 800), I will press center until the chart (30) appears, capped at 6 presses. One more press should return to mode 0, and then the sum of yearlyGains should be positive. ProductionTest should check that slotFlags16E for the work's station equals stationViewers.